Across the pricing code, price scale entry types are checked and set with bare integers: 1 for amount entries and 2 for percentage entries. Readers need comments to know what these mean, and the meaning is scattered and easy to get wrong. Every place that sets or checks an entry type should use one shared, named definition, with behaviour unchanged.

In the price list import bulker, the check that raises the ineffective-percentage-discount warning compares getTypeCode().intValue() to the literal 2. A comment has to explain that 2 means percentage. The same literals appear elsewhere. PriceScaleMgrImpl sets 1 and 2 when it creates amount and percentage entries. The price providers switch on 1 and 2 before casting to PriceScaleAmount or PriceScalePercentage, and the changed-table and changed-definition pipelets compare against 1 and 2. Nothing ties the value that is written to the value that is read.

I'll use the capi constants class PriceScaleEntryConstants, with PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE. It sits next to PriceScaleEntry, so both the internal manager and the callers can reach it. I won't use an enum: the switch statements and the stored int type code would need conversion, so compile-time int constants are the smaller step. Their values must stay 1 and 2 so that stored data and the existing case labels keep working. In this file the only edit is the condition plus the import. Tests should confirm that the warning still fires only for percentage entries when no list price exists in the currency, and that the managers' factory methods still produce the same type codes.